On the ride-for-someone screen, typing in the contact search box queries contacts on every keystroke whether or not contacts access has been granted. A user who hasn't allowed it can hit failures. Searching should simply do nothing until access is granted, and lookups that find nothing shouldn't break.

Right now the text watcher's onTextChanged calls loadContacts(s.toString()) on every keystroke with no check. Each call re-queries the contacts provider and swaps in a new adapter. When READ_CONTACTS hasn't been granted, that query probably fails and can crash the screen. I'll guard the call with ContextCompat.checkSelfPermission against Manifest.permission.READ_CONTACTS and only load when it returns PERMISSION_GRANTED. I'm putting the guard in the watcher rather than prompting for permission there, because a dialog on every keystroke would be intrusive. The request flow elsewhere in the activity still needs a look to confirm it covers this.

Inside loadContacts, cursor.close() currently sits at the end of the block that iterates the cursor. I'll move it into its own null check after that block so that closing depends only on cursor being non-null, not on the branch that reads it. A test should cover two cases: with the permission denied, typing leaves the list untouched and doesn't throw; with it granted, typing still filters the results.